After the strike-out of a replace-text group is edited in its properties dialog and the document is saved, the caret paired with it should still have its subject ("Replace text"). Today, if the strike-out has no subject, the dialog probably treats the empty subject field as a change and carries an empty subject over to the caret, losing its label.

In TextMarkupPropertiesEditor the dialog puts "Subject" into the changes map whenever PdfUtil.areEqual says the annotation's subject and the subject field's text differ. A strike-out with no subject has a missing value, while the field holds an empty string. areEqual probably treats those as different, so an edit that never touches the subject still records a subject change. The caret in the same group then probably receives that empty subject as well. I want a missing subject and an empty one to count as the same. I keep the areEqual comparison and add a second check: if PdfUtil.isEmpty is true for both the annotation's subject and the field text, nothing is recorded. I leave areEqual itself alone, because other callers may rely on its stricter meaning. A real edit, such as clearing a subject that was set or typing a new one, still counts as a change.

In NotesEditTest, the assertion on the saved caret should also read its "Subj" after saving. It should pin down "/Caret /Replace 0.5 Replace text", so the caret keeps its kind, its intent, its opacity and its subject. The existing checks that the strike-out stays a strike-out and still refers to its caret stay as they are.